The countdown formatter in VoucherUtils assigns a local from an unclear type `v` and its field `a`, which doesn't clearly resolve to anything meaningful. It should refer to Kotlin's string companion object, so the class builds cleanly and reads plainly while the "mm:ss" output stays the same.

The helper turns a millisecond `timeRemaining` into minutes and seconds. It takes minutes modulo the hour and seconds modulo the minute, then formats them with `String.format("%02d:%02d", ...)`. Before that, it assigns `stringCompanionObject` from `v.a`. It's unclear what `v` is, and nothing reads the local afterwards. The intent is the Kotlin `String.Companion` handle that usually sits before a `String.format` call, so I'm pointing it at `StringCompanionObject.INSTANCE`. That fixes the reference and states the intent directly.

I could delete the unused local entirely. Keeping it typed correctly is the smallest edit and leaves the surrounding `Intrinsics.checkNotNullExpressionValue` pattern consistent, so I'll keep it. The `StringCompanionObject` import from kotlin.jvm.internal still needs a check. The arithmetic and format string don't change, so the output shouldn't change either. A test should pin that down: for example, 65,000 ms gives "01:05" and 0 gives "00:00". The Parcelable work on `Term` and `TermsLink` is separate, and this helper doesn't depend on it.